The history store for past submissions is written against classes and methods with short, meaningless names (j_2, c_2, b, p, m, f_2, and calls like r0, K, y). It does not line up with the public Room and SQLite support API, so the code cannot be built against the standard libraries, and nobody can tell at a glance what each call does. The store should use the real Room API and keep exactly the same behaviour. Saving, deleting, listing newest first and clearing history must still work, and the schema must stay the same.

This class implements ItemStore over table h, whose columns are d (status code and key), t (session token), a (tags as JSON) and s (creation time). Every Room library type it touches has an unclear short name. The database is j_2, the insertion adapter is c_2, the delete and update adapter is b, the shared statement is p, the query holder is m and the statement is f_2. The methods are just as cryptic. Each adapter overrides d() and g(). The statement is driven through r0, K and y. The database is driven through b(), c(), r() and g(). I cannot build this against the Room artifacts, and it reads as noise.

I plan to work out each name from where it sits rather than from what it is called. In each adapter, d() returns the SQL, so it is createQuery. g() receives the statement and entity and binds values, so it is bind. r0 gets longs, so it is bindLong. K takes only an index inside a null check, so it is bindNull. y takes a string, so it is bindString. In add, remove and clear, the four database calls follow the usual sequence: an assertion first, then beginTransaction, then setTransactionSuccessful after the work, then endTransaction in finally. That makes b() assertNotSuspendingTransaction, c() beginTransaction, r() setTransactionSuccessful and g() endTransaction. By the same reasoning, i() on the insertion adapter is insert, h() on the delete adapter is handle, p.a() and p.f() are acquire and release, and B() is executeUpdateDelete. In getItems, m.d(sql, 0) is RoomSQLiteQuery.acquire, m.h() is release, the cursor helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow.

I could instead keep the short names and add thin subclasses or aliases named j_2, c_2 and so on that wrap the Room types. That would keep this file as it is, but it would spread the unreadable names further. Other files change in the same way: PageDaoImpl and AppDatabase_Impl get the same treatment, with RoomDatabase, EntityInsertionAdapter, InvalidationTracker and RoomOpenHelper. So a shim would have to stay in step with all of them. A straight rename to the real API is smaller and ends up with code shaped like Room's own generated DAOs.

Behaviour must not move. The SQL strings stay as they are. The insert stays INSERT OR REPLACE with nullif(?, 0), so a status code of 0 still lets the database pick the key. The delete still matches only on d. The update adapter is still built and discarded. The null handling for token and tags still binds SQL NULL instead of a null string. The ordering in getItems, by s descending, is unchanged. So is the cleanup: the cursor is closed and the query released in finally, and in clear the statement is acquired before the transaction and released after endTransaction. I have to keep the constructor's parameter order and the field types consistent, because AppDatabase_Impl probably passes the database straight in. That wiring still needs a look once it is typed as RoomDatabase.

Other pieces have to follow as well. The c.p.a.f_2 import becomes androidx.sqlite.db.SupportSQLiteStatement. The two fully qualified androidx.room.s helpers inside getItems become imported DBUtil and CursorUtil. The build probably needs the Room runtime and the sqlite support library declared, and that still needs checking.

A test against an in-memory database should pin down several things. Adding a Submission with status code 0 yields a row with a generated d. Adding again with an existing nonzero code replaces that row rather than duplicating it. A null session token and null tags come back as null. remove deletes by status code alone. getItems returns rows newest first by s and an empty list, not null, when the table is empty. clear leaves the table empty.